The comments in MainActivity's push handling refer to names the code no longer uses, such as ignoredLoginCount, ignoreLoginPush and endSession. Anyone reading the LOGIN and LOGOUT branches is misled. The comments should name the fields and call the code actually uses.

In the LOGIN branch, the comment explains the ignored-login countdown in terms of ignoredLoginCount and ignoreLoginPush. The code right below it works on viewModel's waitingForLoginExtension and loginExtensionCounter. It decrements the counter only when the push is not from a background push, and keeps waiting while the counter stays above zero. The comment above LOGOUT says endSession runs only if a dialog was showing, but the session-ending call is probably forceDisconnect now. I still need to check that call in the LOGOUT branch body before I name it.

The fix touches comments only. I'll swap in the current names and keep the worked example, because it still matches the logic: a counter of 2 gives two foreground logins, the first leaves 1 and keeps waiting, the second leaves 0 and clears the flag. Behavior doesn't change, so no test is needed beyond making sure it still compiles.